The ledger save listeners pull their text, date, color and toast helpers from several scattered places. This one, for in/out categories, imports a text helper from its own helper package, and its sibling listeners each use a differently placed LogUtil. That makes the helpers hard to find and easy to drift apart. All save listeners should share one set of text helpers and one set of string/date/toast helpers. Separately, saving an in/out category writes the category name into data7, where the pay-category screen stores the chosen icon name. In/out categories should store their icon name there too.

Today the in/out save listener checks for an empty name with TextHelper.textEquals and reads the name and comment with TextHelper.textOf, both from app.helper. ReminderUtils supplies getColor, dtCurrent, showToast, setSinglequoteReplace_String and nvl. The other ledger listeners I am touching get their text helpers from three different LogUtil classes, under c.a.a.a, common.util and common.helpers. The helpers are meant to be one library, but each screen points somewhere else. The plan is a single app.util.LogUtil for EditText access and app.util.StringUtil for the string, date, color and toast helpers. ReminderUtils keeps nvl, which every listener still calls from there.

In this file the switch means importing app.util.LogUtil in place of TextHelper, and adding StringUtil alongside ReminderUtils. textEquals and textOf move to LogUtil. getColor, dtCurrent, showToast and setSinglequoteReplace_String move to StringUtil. The calls keep the same names and arguments. The empty-name guard should behave as before: error hint color, focus on nameEdit, and the keyboard posted through the handler. The btn1 update passes false to ledgerInoutUpdate and btn2 passes true. The other update dialog's btn1 passes true. The insert path builds a PhotoItem with INOUT_CATEGORY and INOUT_INFO, sets data4 to max order plus one, and calls setMultiInfo4. I am not changing any of that flow, only where the helpers come from.

The second issue is data7. All four write sites here, the three update buttons and the insert, set data7 from ReminderUtils.nvl(activity.categoryName). LedgerPayEditSaveListener fills data7 from ReminderUtils.nvl(activity.iconName). For the in/out entries, data7 is likewise the icon column, so storing a category name there is wrong. I will switch all four sites to activity.iconName and keep the nvl wrapper, so a missing icon still goes through nvl rather than writing null. I still need to check that LedgerInoutEditActivity sets iconName wherever the user picks an icon, and whether categoryName is read anywhere else.

I considered simply moving TextHelper into app.util and leaving this file's imports alone. But the sibling listeners already call LogUtil.textEquals and LogUtil.textOf, so matching that name is the least churn across the set. LedgerPayEditSaveListener uses LogUtil.getText and LedgerSaveClickListener uses LogUtil.isTextEqual, so the unified LogUtil probably needs all of these method names, or those callers need adjusting. I also considered leaving dtCurrent and showToast on ReminderUtils, but the other listeners in this batch move them to StringUtil. Splitting them would bring back the inconsistency I am removing.

Beyond this file, the classes that are not shown also have to compile against the new locations. Any remaining imports of app.helper.TextHelper or the old LogUtil packages need updating. ReminderUtils has to stop exposing the moved helpers, or at least nothing should keep calling them there. BudgetSaveClickListener also uses dateCompare, so that has to live on StringUtil with the same return values. Its check treats 1 and 2 as passing and 0 as blocking, and nothing should shift that.

A test should pin down a few things. An empty name still blocks the save, sets the error hint color and requests focus. Both update choices write data3, data5, data6, data7 and data8 and pass the right flag to ledgerInoutUpdate. data7 equals the icon name, not the category name, on updates and on insert. A null icon name is written as whatever nvl returns. On insert, data3 and data8 go through setSinglequoteReplace_String, so a name with a single quote round-trips. The save_success toast still appears on every path.